ScanScreenAdapter still depends on the old ScanScreenView from the ks.cm.antivirus common UI package and on older ColorGradual method names. Those APIs are being retired in favour of the browser's own UI classes. Without moving over, the adapter won't compile or work against the current scan screen. Its gradient and layout behaviour should stay the same.

Today setupColorGradient positions the scan screen with setLayoutOffsets(0, 26dp) on the legacy ks.cm.antivirus ScanScreenView. It then builds a ColorGradual, registers a RefreshColorCallBack through setCallBack whose onRefreshColor pushes the from/to colours into setGradientColors, and kicks it off with start(iFrom). The view class now lives under com.drarivik.browser.ui. Its offset method is setCenter, and ColorGradual's API has been renamed: setRefreshColorCallBack, onColorChanged, setColorScheme. So the adapter needs its import and call sites updated. This is part of a wider cleanup that also moves screen-size lookups off ViewUtils elsewhere.

I keep the same arguments: x 0 and y 26dp through ViewUtils.dip2px, which this file still uses. I also keep the same callback wiring, so behaviour should be unchanged. I need to confirm that setColorScheme actually starts the gradual refresh the way start did. If it only stores the scheme, the gradient would never animate. A test should check that a colour-change callback reaches setGradientColors with the same from/to values.